The tests fake a pull-to-refresh by hand in several places, each with its own timestamps and finger positions; some start at time zero and others at the current clock. The licence tips test should pull the list the same way every other test does.

Right now the private static pullDown in the licence tips test selects row 0, touches the row, then sends its own down, move and up events. All three share a down time of 0, their event times are 0, 10 and 20, and the finger goes from y 10 to 400. The fans, news, person address and near chat tests each carry their own copy of this gesture, with differing times and distances. I'm moving one gesture into AppTest as a protected static helper, since pullDown itself is static. It bases its times on SystemClock.uptimeMillis so they line up with the looper clock. Because the gesture moves into AppTest, the MotionEvent import goes.

I keep pullDown as a wrapper, since setSelection(0) and row(list, 0) are specific to this test. I still need to confirm that HelpTest inherits from AppTest. The shared gesture moves to y 200 and lifts at 300, not 400, which is a shorter pull. The existing licence tests should still show a refresh after pulling, which would confirm the gesture still crosses the list's pull threshold.